The routine alarm code is harder to follow than it should be, and that makes it risky to change. The notification's tap action has a name that suggests it opens a URL when it opens the routine screen. The repeat flag is handled as a boxed value. The stop receiver names its notification id as a request code. One doc comment documents the wrong field. Tidy these up so each name and comment says what it does, without changing how alarms, repeats, sounds or the stop action behave.

In this receiver, the "R" extra is turned into Repeat with Boolean.valueOf, which boxes the result even though only true or false is needed. The PendingIntent that opens RoutineInvoke is called openUrlPendingIntent. That is misleading, because it starts the routine activity and has nothing to do with a URL. I will rename it everywhere it appears: in both the API 31+ branch and the older branch, and where it is passed to setContentIntent. I will switch to Boolean.parseBoolean. It keeps the same rule: true only for "true" in any case, and false for a missing extra. RoutineInvoke.Repeat becomes a primitive boolean to match, and String.valueOf(Repeat) still gives "true" or "false" for repeatAlarm.

Some related spots in other files need the same care. In SoundService, the javadoc about playing NOTIR sits above the MediaPlayer field. I will move mp above the comment so the comment documents NOTIR. In StopSoundReceiver, REQUEST_CODE is really the id ReminderAlarmRoutineReceiver posts its notification under, so I will rename it and say so in its comment. The value stays 1. In RoutineInvoke, DIRECT is wrapped in String.valueOf when it is passed to repeatAlarm. It is probably already a String. If it can be null, though, the wrapper turns null into the text "null", so I still need to check how repeatAlarm treats a null DIRECT before I drop the wrapper.

I chose renames and primitive types rather than a wider restructure because the goal is readability with behavior left alone. A test should check that "true" and "TRUE" give a repeat, and that null and other text do not. It should also check that the stop action still cancels the notification this receiver posts and stops SoundService.